When a cancel intent reaches the update service, it still runs the full download setup. It creates a notification builder, fetches the listener and overwrites the stored url and background values with whatever the cancel intent carries. Cancel should only clear the cancelled state and leave everything else untouched.

Right now onHandleIntent does all its setup before it looks at the action. It gets the NotificationManager, builds a new NotificationCompat.Builder, pulls the listener from UpdateManager, sets the content title and icon, and reads EXTRA_URL and EXTRA_BACKGROUND. Only then does it check ACTION_CANCEL, reset cancelled and return. A cancel intent probably has no url extra, so the url field ends up null and background ends up false. The notification and listener work is wasted, and it leaves state behind that belongs to no download.

The fix is to move the ACTION_CANCEL check to the very top of the method, so cancel returns before any other field is touched. Changing each assignment to skip the cancel case would be noisier. The early return also keeps the existing comment's meaning: because IntentService runs intents one at a time, downloads queued before the cancel have already stopped by the time it runs.

The place that sets cancelled to true probably lives elsewhere, and I should check that it still fits this reset. A test should send a cancel intent and check two things. First, that url, background and listener keep their earlier values and downloadFile is not called. Second, that a start intent queued after the cancel still downloads.